The compose lambdas in the package, DailyBonusContent among them, are typed against local interfaces with opaque names: SuspendFunction2 for two-argument lambdas, Producer for no-argument callbacks and Callback3 for one-argument callbacks. Elsewhere the unit value is reached through an unclear holder. These types duplicate Kotlin's standard function interfaces and Unit. That makes the code hard to read and hard to interoperate with, since values cross into code that expects the Kotlin types. The wanted outcome is that every such lambda, field, parameter and cast uses the standard Kotlin function types, with behaviour unchanged.

DailyBonusContent is a mode-switched composable lambda. It implements SuspendFunction2 and keeps rewardIcon and collectIcon as Producer fields, which the constructor takes. In its body it casts remembered values to Callback3 before handing them to ClipDataFactory.withCallback and Clickable.attach. Despite its name, SuspendFunction2 is used here as a plain two-argument invoke, composer plus changed flags, and not as anything suspending. Producer plays the part of a zero-argument function and Callback3 the part of a one-argument function. They are parallel copies of kotlin.jvm.functions.Function0, Function1 and Function2.

I am replacing them with the Kotlin interfaces rather than renaming the local ones. Any renamed local type would still not be assignable where Kotlin code expects Function1 and the like. Sibling classes such as ComposeBlockLambda, BranchedTask and UtilityHelpers pass these objects to each other and cast them at runtime, so the swap has to happen consistently across the package in one go. Converting DailyBonusContent alone would turn its casts into ClassCastExceptions wherever a neighbour still produces the old type. For the same reason, the objects cached through composer.rememberedValue and cast to Function1 here must actually implement Function1. That means checking that whatever class builds the collector and semanticsBlock values has switched as well. The constructor signature changes, so every caller that builds DailyBonusContent with Producer arguments needs updating. The same goes for whatever stores the unit value and the CoroutineScope-typed service in other files.

Edge cases are limited to typing. The Function2 invoke takes Objects, so the existing casts of arg1 to Composer and arg2 to Integer inside invoke stay correct. The mode field and the rebuilding of a mode 0 instance from shared fields are untouched. Imports for Function0, Function1, Function2 and Unit go at the top. Unit may only be needed if the body returns the unit value, and that part of the body still needs a look.

A test should build DailyBonusContent with Function0 lambdas, confirm it is accepted as a Function2, and run a composition in both modes without a ClassCastException. It should also check that the remembered collector and click callbacks reach withCallback and attach as Function1 instances.